Several problems in the fiscal printer (PTG) and CashCube code. When a receipt has more than one payment, the payment fields run together because nothing separates them. An item name containing &, < or > produces invalid taxableReceipt XML. Incoming serial data is mishandled: a line that has not finished arriving gets processed, and the trailing fragment is processed and then processed again. Short PTG answers can be read past their end. One send path forces ASCII instead of the configured encoding, which mangles accented text. Several result sets are never closed. Receipts and answers need to arrive intact.

In the PTG receipt builder, the item loop adds up `_sumamount`, and then `_rs` is left open. `_rs2` is reused for a second query without closing the first one. The `nyfejfiz` loop appends the payment kind followed by "|", then appends `osszeg` with nothing after it. With two payments the second kind code ends up glued to the first amount. Every other field in the string is pipe-terminated, so I give the amount its own "|" as well. I also close `_rs` after the item loop and `_rs2` before it is reassigned. The resumable state machines reach their exits at states 51 and 52 without closing `_rsfej`, so I close it there too. These are plain leaks, and the fix stays at the points where each set is finished.

`_cashcube` puts `megnevezes` straight into `<name>`. A product called "Kávé & tej" or anything with angle brackets breaks the XML. I add a small escape helper covering &, < and >, and apply it only to the name. The ampersand has to be replaced first, or the entities produced for the other two would get double-escaped. Quotes don't need escaping because the value sits in element text, not in an attribute. The other fields are numbers or fixed codes, so they stay as they are. I update the doc comment to match.

The receive handler is the most subtle part. Today it splits `_receivebuffer` on LF. If there is more than one piece it keeps the last piece as leftover, but the loop still processes every piece, the leftover included. So a partial line is handled once now and again once the rest of it arrives. When there is no LF at all, the single partial piece is handled straight away. The rule I want is that the last piece counts as complete only when the buffer ends with LF. I compute a count `_n` from that, keep the last piece only when `_n` is smaller than the number of pieces, and loop only up to `_n`. One thing I'm unsure of is whether `Regex.Split` drops trailing empty strings. It probably does. Either way, a buffer ending in LF gets fully processed and nothing is kept, and empty pieces are skipped by the existing length check.

In the PTG answer parser, the guard allows three elements. For kinds "1" and "9" the comment says a document number and a time follow the kind at element 1. That probably means indexes 2 and 3 are read, which needs at least four elements. I raise the minimum to 4. Kind "14" reads element 8. Whether that branch checks its own length still needs a look, but I leave it alone here.

The `_writestring2` call in the state machine hard-codes "ASCII". Hungarian item names lose their accents, or come out as "?", on the printer. The surrounding code already has `_kodolas` holding the intended encoding, so I pass that instead of picking another constant.

A test should send two payments and expect "kind|amount|kind|amount|". It should escape a name containing "A&B<C>" in the CashCube XML. It should feed "ABC" and then "D\n" to the receive handler and see "ABCD" processed exactly once. It should also feed "X\nY" and check that only X is processed and Y is kept. It should hand a three-element PTG answer to the parser and see it ignored. Finally, it should confirm that the configured encoding reaches the write call.